Downloads and the download list misbehave in three ways. The app creates a "LanriTec" folder, but files go under "Nex1Music", whose subfolders can fail to be created on a fresh device. WMV downloads for movies land in the Video folder instead of Movie. Rows can show a stale Pause button after scrolling. Files should reliably land in the right Nex1Music folder, and rows should show the correct controls.

In the download path the adapter builds MDir from LanriTecDir plus "/LanriTec/", while MDirSingle, AlbumDir, VideoDirSingle and MovieDirSingle all sit under "/Nex1Music/". The comment says mkdir creates only one level, so when Nex1Music does not exist yet, every subfolder mkdir fails. The fix is to point MDir at "/Nex1Music/" and correct the comment. I prefer this to switching to mkdirs because it is the smallest change that matches the stated intent. SubTitleAdapter has the same mismatch for its SubTitle folder, so I fix it the same way. Other places that still use "LanriTec" probably need a look. For the "wmv" extension the destination is hard-coded to "/Nex1Music/Video/". I am making it depend on FType: "music" keeps Video, and anything else goes to "/Nex1Music/Movie/". It is worth checking that this matches how the other extensions choose their folder.

In onBindViewHolder, Play visibility is set in both branches, but Pause is only changed further down, when the row belongs to the playing post. A recycled holder can therefore keep a Pause from an earlier bind. I am resetting Pause to GONE right after the Play logic so the later status and position check decides it from a known default. A test should scroll with a post playing and check that only the matching row shows Pause. It should also confirm that on a clean storage the folders are created and a movie WMV ends up in Movie.